The product-loading method in our shop manager is harder to read than it needs to be. It declares the SKU query builder as null, assigns it on the next line, and then copies it into a second final variable just so the callback can use it. Please tidy this up without changing behaviour: in-app products are still queried first, then subscriptions, and both lists still reach the callback.

Today `getProducts` declares `SkuDetailsParams.Builder params = null` and assigns `SkuDetailsParams.newBuilder()` on the following line. That second assignment means `params` is not effectively final, so the lambda passed to `querySkuDetailsAsync` cannot capture it. The code gets around this with a `finalParams` alias, which the inner callback uses to switch the builder to `sIds` with `SkuType.SUBS` before the subscription query. If I initialise `params` in its declaration and never reassign it, it becomes effectively final, so the lambda can capture it directly and the alias can go. The builder's own setters mutate it and do not reassign the variable, so they do not get in the way.

The nesting stays as it is on purpose. The comment explains that the subscription query reuses the builder and starts only after the in-app query returns, so the callback sees both lists. Running the two queries side by side would change that ordering, and that is not what this cleanup is for. Nothing outside this method needs to change, and there is no new behaviour to test. A quick check that `products` still ends up holding both in-app and subscription entries is enough.